The tattoo editing panel has several sticker callbacks and helpers whose parameters are named with single letters: `s` for a mask file path, `i` for a sticker index, and `i` for an adapter position in the favourite toggle. These names make the asynchronous mask-loading flow and the collect toggle harder to read and review, especially where an index is captured across threads. I want these parameters renamed to say what they hold. Behaviour must stay exactly the same: the same callbacks, the same visibility and activity checks, and the same adapter notifications.

In the mask-loading loop, the panel calls `StickerCache.loadBitmapAsync` with a lambda whose arguments are `(s, bitmap)`. It passes these to `applyStickerMask`, along with a copied loop index called `index`. Inside `applyStickerMask` that same value arrives as `i`. It is then handed to `postStickerReady(i)`, which hops to the UI thread and calls `onStickerIndexReady(i)`. That method compares `i` against `stickerHolder.getStickerViewList().size() - 1` to decide whether to call `scheduleSyncStickers(true, true)`. So one value is called `index` at the call site and `i` in three methods, and the path string is `s` in one place and `path` in another.

None of this is a bug. The problem is readability. The index travels through a lambda, an async render and a thread hop. A reader tracking whether the right sticker triggers the final sync has to keep re-mapping `i` to "sticker position in the holder list." Calling it `index` everywhere matches the comment about the non-final loop variable and the copy already named `index`. It also makes the last-sticker check read naturally.

The second loading site has the same issue. In the per-sticker path, `loadBitmapAsync` uses `(s, bitmap)` and forwards to `postStickerBitmap`, whose parameter is also `s`. That parameter is not even used, because only `bitmap` reaches `applyStickerBitmap`. I could drop it, but the method is shaped to fit the callback arguments. Keeping the signature and renaming to `path` is the smaller change and keeps both loading sites consistent. Whether the unused path should be removed is a separate decision.

`toggleCollect(int i, StickerBean bean)` uses `i` only for `stickerAdapter.notifyItemChanged(i)` in both branches. That is an adapter position, so `position` is the accurate name, in line with RecyclerView vocabulary.

These are purely local renames of parameters and lambda arguments. Nothing outside the file should need to change. `toggleCollect` is public and final, but Java callers pass arguments by position, so renaming the parameter affects no caller. I still need to check that no caller relies on the name through reflection or a binding. The order of work stays the same:
- the early return on `!isViewVisible()`
- the assignment of `stickerView.maskFilePath`
- the `isActivityInvalid()` guard
- the branch between `setStickerList` and `notifyItemChanged`

One thing to watch for is shadowing. Inside `applyStickerMask`, the lambda passed to `renderStickerAsync` captures `index`, and there is no other `index` in scope there. In the loop, the lambda argument `path` must not clash with a local named `path` in the enclosing method. That needs a quick check, because Java rejects a lambda parameter that redeclares a local.

Since behaviour is unchanged, no new test is needed. Existing coverage, if there is any, should still hold. Two things worth checking:
- With several stickers that have masks, only the completion for the last index schedules `scheduleSyncStickers(true, true)`, and results arriving after the panel is hidden leave `maskFilePath` untouched.
- Toggling favourite outside collected mode notifies exactly the tapped position.

A clean compile and these checks are enough to confirm the rename.